The login screen has several rough edges. Valid phone numbers with newer prefixes, such as 17x or 19x, are rejected as invalid. When the server refuses a login, the loading overlay stays on screen after the error toast. The verification-code countdown timer keeps running after the screen is closed. Login should accept current mobile numbers, always clear the spinner on failure, and clean up the timer.

Today isMobileNum only accepts 13x, 15x excluding 154, and 18x excluding 181–184 prefixes. Any user with a 14x, 16x, 17x, 19x or similar number cannot log in. I could keep adding prefixes to the list, but carriers keep adding ranges. So I'll accept any 11-digit number that starts with 1 followed by 3–9. Format checking is all this method needs to do.

In the response handler, the success path finishes the activity. The else branch only shows the toast, so loadingLayout stays visible over the form. I'll hide it before the toast. The same problem exists in other screens' error callbacks, such as PublishCommentActivity's onNetworkError, which needs the same treatment.

The countdown Timer is never cancelled in onDestroy. Its task would keep decrementing countTime and touching a dead activity. I'll cancel it when it isn't null, because the timer may never have started. I'll also make countTime volatile, since it is written from the timer thread and read elsewhere.

Tests should check that numbers like 17x and 19x are accepted, that 12x and 10-digit input are rejected, and that the loading layout is gone after a failed status.